The API client for the MiConta backend posts JSON through a set of HTTP wrapper classes whose names are unclear and misleading (for example, media types are parsed through IconViewUtils). The rest of the networking code is moving to plain OkHttp. This class should do the same. Callers must still get the same behaviour: the response text comes back as a string, and an empty string is returned when there is no body or when any exception occurs.

Right now the class keeps its own HttpClient. It builds the body through RequestBodyFactory.create(content, mediaType), parsing the media type with IconViewUtils.parse. It fills a RequestBuilder, calling method with the body first and the verb second. It then wraps the builder in new Request(builder) and runs the request through new RealCall(client, request).execute().body. None of these names say what they are, and the classes next to this one are switching to the standard OkHttp API. Keeping this one on the old wrappers would leave two parallel stacks to maintain.

So I map each piece onto its OkHttp equivalent. OkHttpClient becomes the field. MediaType.get("application/json") goes inside the existing IllegalArgumentException catch, so a media type that fails to parse still gives a body with none. The body comes from RequestBody.create(content, mediaType) and the request from Request.Builder. I have to flip the argument order to method("POST", body) and finish with build(). The call is client.newCall(request).execute().body(), which is a method and not a field. The null check on the body and the surrounding exception handling stay as they are, so the empty-string contract holds. Other callers and services need the same rewrite, and the Gradle dependencies probably need checking. A test should pin down three things: a POST to URL_BASE plus the endpoint with an application/json body, a returned string that matches the response, and an empty string on failure.